MusicListFragment no longer builds against the reworked ExtAdapter and the moved ResourceCache. It still imports ResourceCache from its old package and appends new song rows to a list the adapter no longer exposes. Music loading should again fill the adapter's list so that the new songs show.

Right now MusicListFragment imports ResourceCache from app.editor.resource. When it builds a child ExtItem for each loaded song, it adds that item to adapter.pendingItems, after a null check. ExtAdapter has been rewritten. It now keeps its rows in a public dataList, and the list shows whatever dataList holds at the last notifyDataSetChanged. ResourceCache now lives in app.editor.cache. Both references in this file are stale, so it won't compile.

The fix is to point the import at app.editor.cache.ResourceCache and append to adapter.dataList. I'm keeping the existing null guards. DeleteMusicListener and SoundListFragment make the same switch to dataList, so the fragments stay consistent. Adding to dataList doesn't redraw anything until notifyDataSetChanged runs. I still need to check that the code that loads the songs refreshes or calls setData afterwards. setData skips the copy when it is handed dataList itself, so that call path is fine. A test should load music into the fragment and check that the adapter's rows include the new songs, numbered in order by index.